The Robolectric test suites use several helper names for what is really the same action. For example, there is one helper to click a view inside an activity and a different one to click a view inside a dialog. Opening the home screen from a captured intent and passing the payment gateway each have their own oddly named helper. Many tests also repeat the same sign-in-then-start-app setup.

This makes the tests harder to read and to write. I want one consistent, short vocabulary across the suites, with the test behaviour left exactly as it is.

At the moment, SafetyCenterTest uses `click(centre, ...)` for views in an activity and `clickIn(check, ...)` for views in a dialog. Both take a container and a view id, so the split is probably only there because the parameter types differ. I'll make `click` an overload that takes a Dialog, which lets every call site read the same way. I'll also rename `deliver`, which hands a started MainActivity intent back into `main`, to `toMain`, because that says where it goes.

Other suites change along the same lines. `passGateway` becomes `gateway`, and the raw `performItemClick(getAdapter().getView(...))` becomes a `tapRow` helper. The repeated `signIn("zhangsan", GESTURE); main = startApp();` becomes `startSignedIn()`. In ShareTest, the resets of `ApiConfig.SHAREING` and `WX_ENTRY_MODEL` are dropped from the setup, so that reset probably needs to move into the shared base setup; I still need to check that.

I'm choosing an overload over keeping `clickIn` as an alias, because two names for the same action is the confusion I'm removing. An overload also resolves by static type. `confirm(update, "zhangsan")` returns a Dialog, so it picks the dialog variant with no casts needed.

The edge case is that the Dialog overload has to keep whatever `clickIn` did beyond a plain performClick, such as looking the view up through `dialog.findViewById` and any looper idling afterwards. Otherwise assertions like `!check.isShowing()` right after the click could change outcome. The existing assertions already pin this down, so the suites passing unchanged is the test. The helpers live in the base test classes, which must change too.